Several matching loops in the Configurations class use local names that end in a bare "1", such as componentName1, activityName1 and appName1. Each one sits next to a differently meant variable with nearly the same name: the ComponentName being checked, the activity name passed in, or the app name being searched. This makes the package, activity and game-app list checks easy to misread when comparing the caller's value against a config entry. The locals should be renamed so each name says what it holds. The behaviour of every check must stay exactly the same.

In the text-view whitelist and blacklist checks, the loop takes each ComponentsBean's package name into a local called componentName1. It then compares that with packageName, which comes from the actual componentName. The name suggests a ComponentName when it is really a package string from a list entry. The browser title whitelist has the same problem with activityName1, the config bean's activity name, which sits beside the activityName parameter. In the game app blacklist, the loop variable appName1 is an AppNameBean while appName is the string being searched with contains. Each time, the only thing that separates the two values is a trailing digit, and in the package and game-app checks one value is a different kind of thing.

I'll name each local after where it comes from: entryPackageName for the package taken from a list entry, configActivityName for the config bean's activity, and appNameBean for the loop bean. I could have renamed the outer variables instead, but those are parameters or values used further down the methods, so that would touch more lines and widen the change. Renaming only the short-lived locals keeps it confined to each loop. I also need to make sure no new name clashes with another local in the same scope. In the blacklist and whitelist loops I reuse entryPackageName in two separate methods, which is fine.

Everything else stays as it is. That covers the TextUtils.equals comparisons, the "*" wildcard for activity names, the break after the first matching config, and the checks that skip empty CN and EN names. The change is purely lexical, so no tests need to change. The existing behaviour is still worth pinning down: a matching package with no activity list, a "*" activity config, and an empty CN or EN name that must not count as a match against any app name.